In the label/value rows used across the app, a long value pushes the label off the row or overflows, because the value text takes whatever width it wants. The row should keep the label visible and let long values wrap neatly, aligned to the right edge.

Today LabeledValue builds a Row with the label given Modifier.weight(1f) and the value Text with no modifier at all. Unweighted children are measured first, so a long value claims as much width as it needs and the weighted label gets only what is left. It can end up squeezed to almost nothing or pushed out entirely. Short values look fine, which is probably why this went unnoticed.

I want to give the value Modifier.weight(1f, fill = false). Then it shares space with the label, but it does not grow to fill its half when the text is short. A short value stays compact, but the label still gets only its half of the row. Once the value wraps, its lines should sit against the right edge, so I'll set textAlign to TextAlign.End, which needs a new import. A fixed width or a maxLines with ellipsis would hide data, so I'd rather wrap. Tests should check a long value next to a long label: both stay visible, and the value wraps with right alignment.